Several test classes each carry their own private copy of the same recursive search for the system WebView inside an X5 WebView's view tree. The copies differ only in name: find, findWebView, inner, innerWebView. The tests should share one lookup so that the logic lives in a single place and cannot drift between copies.

In StudentTabsTest, webView(page) reaches the X5 view by R.id.web_modular_webview. It then calls a private find(View) that does a depth-first walk. The walk returns the view itself if it is an android.webkit.WebView. Otherwise it recurses into ViewGroup children and returns the first hit, or null. TeacherCoursesTest, ProfileTest, WebPagesTest and LiveClassTest repeat this exact walk, WebPagesTest under the same name find and the others under other names. AppDriver is already the shared test helper, with things like idle, click and texts, so a public static webView(View) there is the natural home. A base class or a new utility file would add structure for no gain.

The behaviour has to stay identical: first match in depth-first order, null when nothing is found. Callers still do their own checks. Here that is the AssertionError, in WebPagesTest it is assertNotNull, and LiveClassTest uses waitFor on a non-null result. After the move, each file's private helper and any ViewGroup import that no longer has a use should go. ProfileTest needs that import cleanup, and the other files still need a look. The existing tests, which assert on the last loaded URL, should pass unchanged.